In the builders for the setBackdrop and setCostume functions, the local variable that holds the requested "name" argument is called size. It looks like it was copied from a size-taking function and never renamed. A reader who sees size passed into SetBackdropCall or SetCostumeCall, or used as the inner error target, may think the wrong argument is being read. The variable should be named for what it holds, so the code reads correctly and matches the argument name it requests. Behaviour must not change.

In both builders, arguments.requestScratchArgument("name", 0, environment) returns an AppAccess that is stored in a local called size. It is then used twice. Its getResult().createAppExpressionFinal() becomes the first argument to the call object, and its getError() is where the inner catch sends a ParsingException. The argument is clearly the backdrop or costume name. The requested key is "name", and the comment above setBackdrop says argument 0 is named "name". So size is simply misleading. The most likely cause is copying from a size-related builder nearby.

The fix is to rename the local to name in both places, including the getResult and getError uses, and touch nothing else. Behaviour stays the same: the same argument index and key, the same parse mark from functionError.createParseMark(), and the same two-level error routing. I am leaving the structure alone, and I am not folding the two near-identical builders into one helper. The setCostume comment already admits the duplication, but merging the builders would change more than this naming fix needs. The name is only a local, so it cannot collide with anything outside these method bodies. I still need to check that nothing else named name is in scope in the enclosing methods, so it does not shadow a field in a confusing way.

This is a pure rename, so no new test is needed. The existing tests for setBackdrop and setCostume should pass unchanged. That includes any that check a bad name argument is reported against the argument's own error, not the whole call.